When a user opens a file attachment in a chat, the download runs in the background and the message only shows a "transferring" state until it finishes or fails. The list never learns how far along the download is, so a large file looks stuck. The message list should be able to show live progress for each attachment download: how many bytes have arrived out of the expected total, tied to the message being fetched. The message list panel should subscribe to this progress the same way it already subscribes to message status changes.

Right now `downloadAttachment` marks the message as `Attachment.transferring` and starts a thread. That thread hands the URL's stream to `FileCopy.copy`, which writes the file and returns the byte count, or we set -1 on an `IOException`. The copy is a black box, so nothing happens between start and finish that anyone could observe. The service already keeps observer lists for status, messages and message status, and it posts through `handler` to notify them. Progress needs one more channel like those.

I'll stop using `FileCopy` and do the copy inline. I'll open a `URLConnection` so I can read `getContentLengthLong()`, then loop over an 8192-byte buffer with try-with-resources around the input and a `FileOutputStream` on `file.getPath()`. After each write I build a `Segment` carrying the message's name, the running size and the total, and post it to a new `progressObservers` list on the handler. Progress is built on the download thread but observers hear it on the handler's thread, the same way the other notifications already go out.

There are several edge cases. The content length can be -1 or just wrong, so I use `Math.max(total, size)` as the total and the fraction never goes past one. `size` now starts at 0 because it is updated inside the loop, and it still becomes -1 on an `IOException`, so the completion code after the thread body sees the same signal as before. The loop condition is `> 0`, which for a blocking stream read with a non-empty buffer ends only at end of stream. Each `Segment` is a new object captured by its own lambda, so posted events don't share mutable state. Posting once per buffer may flood the handler on fast links. That's acceptable for now, but worth a look later.

A public `observeAttachmentProgress(observer, register)` mirrors `observeMessageStatus`. On the UI side, `MessageListPanel` gains `registerObservers`, which hooks status, progress and session observers together. `BaseFragment` then drops its own status observer and calls that method instead. The listener classes move to `app.im.sdk.Observer` and call panel methods such as `onAttachmentProgress`. A test should serve a known body, with and without a content length, and check three things: progress values rise up to the final size, the written file matches the body, and an interrupted stream still yields size -1.